Several test classes each carry their own copy of the helpers that find a view on screen by its text and tap it. The copies have drifted apart. Some wait for the view to appear and some do not. Some match the exact text and some match by substring. They are also named differently, tap in some classes and click in others. The feedback and about/logout tests in MoreTest have their own copy. These helpers should behave the same way in every test class and live in the shared test base, so a fix to how screens are searched only has to be made once.

MoreTest currently defines a private static find that walks the decor view depth-first and returns the first TextView whose text equals the given string exactly. On top of that it has a private tap that waits until find succeeds and then calls performClick. The feedback test and the about/logout test use tap for every text-driven tap. The logout test also calls find directly to check that the "退出登录" entry is no longer shown.

The shared base class AppTest is about to gain a protected find that returns a TextView and matches on either text or hint. It also gains a protected click that does the same wait-then-perform as tap. So I delete MoreTest's local find and tap and rename the call sites from tap to click. The trailing find(...).isShown() call then resolves to the inherited find. isShown is available on the returned TextView, so that line needs no change. Once the helpers go, the View, ViewGroup and TextView imports are unused and should be dropped. EditText, ListView and WebView are still used in the file.

I prefer the shared helper over keeping a local one, even though the local one already works. Other classes have their own variants: SettingsTest's click, and the findViewsWithText-based click and tap in AccountTest and ProductDetailActTest. They are all moving to the base at the same time, and one implementation is the point. The behavioral difference for MoreTest is that hint text now matches too. Search order is the same depth-first walk, so the first hit only changes if a view earlier in the tree has a hint equal to "意见反馈", "提交", "关于我们" or "退出登录". That probably does not happen on these screens, but I should confirm it for the feedback screen, whose EditText likely carries a hint.

For tests, the existing MoreTest cases are the check. The feedback flow should still surface the "你尚未填写任何意见及建议" toast and record the submitted content. The about/logout flow should still show the version text, clear isLand and the token, and hide the logout entry. These tests have to pass unchanged apart from the rename. If they do, that pins down that the shared click keeps the waiting behavior the local tap had.